The photo submission screen lets users pick images into a three-column grid, but it offers no way to take a new photo with the camera. Users who need to document something on the spot have to leave the app, shoot, and come back. The grid should offer camera capture as well, so photos can be taken and attached directly.

PhotoSubmitActivity builds a grid from mListPhoto1. The list starts with one empty PictureInfo so the grid shows a single cell before anything is picked, and picked images are appended after it. An Adapter4PhotoAdd renders that list in a GridLayoutManager with three columns. That adapter probably only handles the add-from-gallery path. I don't want to change the existing adapter's behaviour, because other screens probably depend on it. So I'll add a camera-capable adapter variant, Adapter4PhotoAddCamera, which takes the same List<PictureInfo> constructor argument, and switch this activity's import, field type and construction over to it.

The leading empty PictureInfo and the grid setup stay as they are. The new adapter has to treat that empty first entry the same way the old one does, presumably as the add or capture cell. It also needs a look at how the activity receives camera results alongside the ImagePicker results, and where they land in mListPhoto1 and fileList1. A test should check that the placeholder cell still appears with an empty list. It should also check that a captured photo is appended after the placeholder, as a picked image is.